The group chat screen has several related bugs. Choosing "edit" on a message opens an empty input box, and the message being edited is forgotten, so the edit cannot be saved properly. Reloading the channel's messages leaves the previous message collection alive and still delivering events. Sending a file whose info has no path can crash instead of showing the wrong-file-path message. Room status updates are tied to the activity rather than the chat screen. After a collection error, the adapter is handed the wrong channel. All of these should behave correctly.

Today, when the input view enters STATE_EDIT, it sets editingMessage to null and fills the edit text with an empty string. The message the user chose to edit is dropped. The box then opens blank, and whatever later reads editingMessage to apply the edit finds nothing. The fix is to store the message passed in and prefill the text with its message, falling back to an empty string. The existing branch already selects the whole text when it is not empty, so a prefilled message will come up selected.

When the channel is loaded, a new MessageCollection is built from mLastRead, but the old one is simply overwritten. Its handler is still attached, so it probably keeps firing callbacks into this fragment alongside the new one. Before building the new collection I will detach the old handler and call remove on the old collection. Both calls use safe calls, so the first load is unaffected.

In file sending, File(path) is built before the null or empty path check. With a null path, that constructor throws, so the wrong_file_path branch never runs. Moving construction inside the guarded block fixes this. The chatRoomStatus observer uses requireActivity() as its lifecycle owner, which keeps it alive past the fragment and can stack observers on re-creation. The isAdded check hides some of the symptoms but not the duplication. Observing with the fragment itself fixes this; viewLifecycleOwner would also be a candidate, and I should check where this code runs relative to the view lifecycle. In the collection error handler, this.channel is updated from the collection, but the adapter receives `channel`. That name probably resolves to a different, possibly stale value inside the lambda, so it should pass this.channel explicitly.

Tests should check three things. Entering edit mode prefills and selects the message text and keeps editingMessage set. Reloading detaches the previous collection. A file info map with a null path shows the wrong-path message without throwing.